On some phones, Xiaomi for example, the system blocks activities started from the background. When a user presses enter in internet search mode in the keyboard, the web dialog with the search results may then never appear, and the search is lost silently. On those devices the keyboard should also post a notification that opens the same search results when tapped. The test for this flow should check that the notification exists, that its tap action cannot be altered, and that it points at the search dialog with the same URL.

Today enterInInternetSearchOpensTheWebDialog clicks search_button, idles the main looper and confirms that KeyboardState is in internet search mode. After the enter it reads the next started activity from the service and checks that EXTRAS_IU_URL is the Google query URL for "dogs". That proves only that startActivity was called. On manufacturers that block background pop-ups, such as Xiaomi, the call can succeed and still show nothing. The production side needs a fallback notification, and this test is where I pin the behaviour down. The notification logic itself lives in the keyboard service or the search code, which I still need to check.

I keep the direct startActivity and add the notification alongside it rather than replacing one with the other. The direct dialog works on most devices, and the notification is a backup for the restrictive ones. The test sets ShadowBuild.setManufacturer("Xiaomi") so the manufacturer-gated path runs under Robolectric. It keeps the existing assertion on the started activity, which confirms the dialog is still attempted. I gate on the manufacturer instead of posting a notification for every search, because posting one everywhere would probably clutter the shade on devices where the pop-up already works.

The new assertions take the first notification from the shadow NotificationManager and read its contentIntent. They check that the PendingIntent is immutable, since newer Android versions require a mutability flag and an immutable intent is the right choice here. They then check that the saved intent targets WebDialogActivity by class name and carries the same EXTRAS_IU_URL. This needs imports for NotificationManager, PendingIntent, ShadowBuild and WebDialogActivity. The test never resets the manufacturer; Robolectric probably restores ShadowBuild between tests, but I should confirm that.